BBSSubTask implements Serializable, but its options field is an org.json JSONArray, which is not serializable. Serializing a subtask, for example to pass it between screens or persist it, probably fails with NotSerializableException. Subtasks should round-trip through Java serialization with their options intact.

Right now options is an ordinary instance field of type JSONArray. Default serialization walks every non-transient field, and JSONArray is not Serializable, so writing any BBSSubTask probably throws. Swapping the type to a List or String would ripple through every caller that reads options as a JSONArray. Instead I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes options as its JSON string, or null. On read, it parses that string back into a new JSONArray. A JSONException during parsing becomes an InvalidObjectException, since readObject declares only IOException and ClassNotFoundException.

Null options has to survive as null rather than an empty array. Write and read must stay in the same order. A test should serialize a subtask with nested options, one with null options, and one with an empty array. Each should deserialize with an equal JSON string.